The fashion template editor crashes or gets stuck in several cases. If the first picture cannot be loaded, opening the screen throws a null pointer error. An empty image path is treated as a real path. When a column has an empty cell, the pictures in later columns appear in the wrong cells. Saving is also unreliable. The snapshot of the layout is taken off the UI thread and can be stale or missing, the output file is never closed, and if there is nothing to write the progress dialog never goes away. Saving should always finish cleanly.

The single-image setup assigns `getBitmap(mArrData.get(0))` to `info` and then reads `getWidth()` and `getHeight()` straight away. When the bitmap is null, which the debug print already checks for, this throws. I will return early right after the set, because with no bitmap there is nothing to size or place. In the path check that guards the wait for the local image file, `imgPath != null` also lets an empty string through. That would send the code off to wait on a file that can never exist, so I will also reject the empty string.

In the grid-filling loop, `num` is the running index into `iconBitmaps`. When a cell has no bitmap, the loop breaks out of the column. The remaining cells of that column are then never counted, so the next column probably starts reading bitmaps that belong to the column that stopped early. Before breaking, I will advance `num` by `count - j`. My reading is that this puts `num` at the start of the next column. I still need to confirm that against where `num` is incremented in the loop. A test should use a grid with a gap in an early column and check that the later columns show their own images.

For saving, the save thread currently enables the drawing cache and calls `getDrawingCache()` on `layout_images`. That touches the view off the UI thread, and when `imgPath` is null `tempBmp` just keeps an older value. I will take the snapshot in the click handler, on the UI thread, just before starting `SaveDataThread2`. I prefer this to adding a UI-thread hop inside the thread, because the dialog is already being shown there and the snapshot then matches what the user saw when they tapped. The `imgPath != null` block in the thread stays only to set the show index.

The write needs `tempBmp` and `imgPath` both non-null. `new FileOutputStream(imgPath)` with a null path would fail. I will open the stream, compress into it and close it in a finally block, catching `IOException` next to the existing `FileNotFoundException`. When either one is null, nothing used to tell the handler, and the progress dialog stayed up. I will send message 2 in that case, which the success path already uses, so the UI probably ends up in the same state. That branch still needs checking against the handler code. Tests should cover a save with a missing path and a save that writes a readable JPEG.